The model class for the live-classes section header is named `SectionLabelName`. That name doesn't say what the object is: a header carrying a title, a subtitle and a "view all" action. Rename it to something that describes a title header, and update every adapter, view holder, decoration and call site so the app builds and shows the header as it does today.

Today `MelriRel` maps a `SectionLabelName` item to `LiveViewAllViewHolder.layoutRes` in `getItemViewType`, and casts the item back to `SectionLabelName` when binding a `LiveViewAllViewHolder`. The class itself holds title, subtitle and action string resources plus an onClick, so it is really a title header item. The name `SectionLabelName` reads like a string, not a model. I'm renaming the class to `TitleHeaderItem` in `masterclassdata`. This is a pure rename, with no wrapper or typealias, because keeping both names would let the old one creep back in.

In this adapter that means changing the import, the `is` check in the view-type `when`, and the cast in the bind branch. Elsewhere I also need to update `SelectFeedAdapter`, `MixedItemAdapter`, `CourseDashboardAdapter` (which has duplicate branches and a comment that mentions the class), `ItemOffsetDecoration`, `LiveViewAllViewHolder.bind`, and the factory in `GalveVanFragment`. A project-wide search should turn up any remaining references. Behaviour shouldn't change. A test only needs to confirm that a header item still resolves to `LiveViewAllViewHolder`'s layout and binds without a cast failure.